In DetailActivity, the loop that merges a freshly parsed page of songs into the list uses a single-letter loop variable, `i`. It reads like an index and makes the dedup logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the response is parsed with SongParser.parseSongs into a list of Song objects. Each one is appended to songList only if its trimmed title is not empty and its id is not already a key in addedIds. Its id is then recorded in addedIds. The loop variable is called `i`, which normally means an integer index, so a reader has to look twice to see it is a Song. This is a readability problem, not a bug.

I'll rename it to `song` in all its uses: the title check, the containsKey lookup, the add, and the put. The conditions and the order of operations stay the same. I only need to check that no other variable named `song` is in scope at this spot, which would cause a shadowing error. No other code refers to a loop-local variable, so nothing else needs to change. Because the behaviour does not change, a test would only need to confirm that blank titles and repeated ids are still skipped.